In DateUtils, two parsers are named getDateFromServerFormat2 and getDateFromServerFormat3. The numbered names hide which one to use for a server date-time and which for a picked date. Callers such as the harvest date filter should read clearly without checking the definitions.

Both functions call parse with DATE_FORMAT. getDateFromServerFormat2 is documented as giving the day (midnight) of a server date-time, and getDateFromServerFormat3 as parsing a picked "yyyy-MM-dd" date. The numbered suffixes say nothing about that intent. The comment in HarvestActivity's filter also claims the picker bounds use a different format from the item's dateTime, yet both paths go through DATE_FORMAT. So the names are misleading. I rename them parseServerDay and parsePickedDate to match their doc comments and leave the bodies alone. Merging them into one function is tempting because they do the same thing. Keeping two names, though, records which input each caller has, and lets the two drift apart later without touching callers.

Nothing changes in behaviour, so a test only needs to confirm that each renamed function still returns the same Date for a valid string and null for a bad or empty one. The empty case matters because the filter passes "" when a bound is unset. I rename the call sites in HarvestActivity and then search the project for any other uses of the old names. The stale comment about differing formats probably deserves a look too.